Tests that start extra IM engines to play other users never close them. Each such engine keeps its link to the IM server alive and goes on retrying after its test ends, for the rest of the JVM. That leaves stray traffic and threads behind, which can disturb later tests. Each test should tear down every IM engine it started.

In ConferenceRoomTest, imEngine builds a BinaryMessenger, attaches a new ImEngine to its peer, wraps it in a MethodChannel and hands that channel back. Nothing keeps hold of it afterwards. stop() closes screens and releases ConferenceClientHolder, but the other users' engines are never told to shut down. Their links probably go on reconnecting in the background, which could make later tests flaky. The engine already answers an "engine:close" method call, so I will use that rather than reach into ImEngine's internals. A test may start several engines, so I keep every channel imEngine creates in a list on the test instance and send each one "engine:close" in stop(). A single field would not cover that. Because JUnit makes a fresh instance for each test, the list starts empty every time. I also rename the local `app` to `messenger`, since it shadows the `app` rule field.

EcmClientImTest has the same leak with bob and gets the same one-line close in its @After. AppRule.settle() also now waits on EcmClient's worker executors. A test for this should show that after stop() no engine from an earlier test still sends or retries while later tests run.